The search-hint setup in UsersSearchFragment is hard to follow. The local variables are named `ss2` and `d`, and the nearby comment says "State 2", which looks like a leftover number and does not match the `ViewState.DATA` constant the code actually passes. I want this block to read clearly, with descriptive names and a comment that names the real state, so future maintainers do not have to work out what these pieces mean. Behaviour must not change.

Right now the fragment calls `showViewState(ViewState.DATA)`, but the comment above it calls this "State 2". That is an unclear number that could mislead anyone who reorders or renames the enum. Inside the `mSearchQueryListener != null` branch, it builds a SpannableString from `R.string.text_type_text_in_search_box`. It sets the `ic_search_grey` drawable's bounds to its intrinsic size and then puts an `ImageSpan` with `ALIGN_BASELINE` over the last character, from `length() - 1` to `length()`. Last, it assigns the result to `mUserSearchVM.hintText`. The logic is fine. The trouble is that `ss2` and `d` tell the reader nothing, and the "2" in `ss2` suggests there is a first span somewhere that does not exist in this block.

I'll rename them to `searchHint` and `searchIcon` and change the comment so it names the DATA state directly. I'll keep the existing comments about the placeholder character and the intrinsic bounds, because they still explain real constraints. An empty resource would still give an invalid span range, and the rename does not change that.

The names are local to this method, so nothing outside the fragment needs to change. I'll do this as a rename only. I won't replace the deprecated `getDrawable` call or move the span-building into a helper, because that would mix a change in behaviour into a readability pass. No new test is needed beyond checking that the hint still shows with the icon in place of the final character.